The verification code input has two bugs. Pressing delete sometimes steps back two boxes, because both the key press and the key release move focus back, depending on timing. The two password input modes also do not act as real number or text fields: the keyboard type is wrong and entries may not be masked. Delete should step back exactly one box per press, and password modes should show the matching masked keyboard.

Right now onKey reacts to KEYCODE_DEL without looking at the event action, so both ACTION_DOWN and ACTION_UP call backFocusInner. The only guard is isFastClick, which skips an event that comes within 100 ms of the previous one. A quick tap gets through with one step, but a press held past that window lets the release step back a second box. A timing guard is the wrong tool for telling down from up. I'll also require event?.action == ACTION_DOWN, so exactly one event per press moves focus. I'll keep isFastClick as it is, so that down events arriving very close together, such as auto-repeat, are still thinned. A null event will now fail the check and the listener will return its default. The comment needs rewording to match.

For the input types, TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD are variation flags, not classes. Set alone, the class bits are zero, so the IME doesn't get a proper number or text class and the password variation may not apply. The fix is to OR each variation with its class, TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. The other branches and the default already set a class and stay as they are. A test should check that one delete press (down then up) moves focus back by one box even when held past 100 ms. It should also check that each VCInputType sets an inputType whose class bits match.